QRCodeImageShareActivity is hard to read in places because it passes raw numbers to Android APIs. Toasts use a bare duration of 0. The window-style setup compares the SDK level against 26 and passes 1040 and 1024 as system UI flags and -1 as the navigation bar colour. Someone reading the code has to work out what each number means. Replace these magic numbers with the platform's named constants, to match the style being applied to the sibling share and activity classes. Behaviour must stay exactly the same: the same toast durations, the same flags on each API branch, and the same white navigation bar.

Right now every Toast.makeText call in QRCodeImageShareActivity passes a literal 0 as the duration. That covers the URL-error toasts on the io path, the one shown when every image URL fails, the network and invalid-parameter checks in onCreate, and the two helper methods that post a toast by resource id and by string on the main thread. applyWindowStyle checks Build.VERSION.SDK_INT >= 26. It sets 1040 on the decor view for that branch and 1024 otherwise, and on both branches it calls setNavigationBarColor(-1). The code works, but none of these values explains itself.

The cleanup is a one-to-one substitution. The substitution matters more than it looks, because a wrong constant would change behaviour without any error, so each value has to be decoded exactly. 0 is Toast.LENGTH_SHORT. 26 is Build.VERSION_CODES.O. 1024 is 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1040 is 0x410, so it is that flag ORed with 0x10, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The light navigation bar flag only exists from O onward, which explains why the branch splits at 26. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.

I'm keeping the two branches separate rather than collapsing them. The comment on applyWindowStyle already says the flag value differs while the colour is the same. A single path that adds the light-nav flag conditionally would be tidier, but it would restructure code that this cleanup is only meant to relabel. PlateCoreActivity and TopicsMoreViewActivity are getting the same treatment in the same two-branch shape, and keeping this file consistent with them matters more. The runtime behaviour is identical either way.

The only new dependency is android.graphics.Color, so I need that import. The file presumably already imports View, because it uses View elsewhere, but I should confirm that before relying on View.SYSTEM_UI_FLAG_*. Both Toast and Build are clearly already in use. The string resources passed to the toasts don't change, and neither does the order of finish() and return after each toast.

Because these are compile-time constants, the generated values should match the old literals exactly. That is the property worth pinning down. A small unit or instrumentation check could assert that View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR == 1040, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN == 1024, Color.WHITE == -1, and Toast.LENGTH_SHORT == 0. On a device, I'd check that on API 26+ and below it the activity still lays out fullscreen with a white navigation bar, plus dark nav icons on 26+. I'd also check that a network-unavailable launch still shows the short error toast and closes.

There's one edge case. LIGHT_NAVIGATION_BAR is annotated as API 26, so referencing it inside the O-guarded branch keeps lint satisfied. The pre-O branch must not reference it, and it doesn't.